The error-queue listener container keeps the value of the process-old-messages system property in a local variable called `cmd`. The name says nothing about what it holds. It should be renamed so that the selector-building logic is readable, with selection behaviour left exactly as it is.

Today the method reads `System.getProperty(ErrorQueueConstant.IS_TIME_TO_PROCESS_OLD_MESSAGE)` into a local named `cmd`. It then compares that to `ErrorQueueConstant.YES`. With "Y" it builds a selector for messages where `SENDING_APP` is not null and `JMSTimestamp` is before `currentTime`. Any other value, including an unset property, gives the "is null" variant. The name `cmd` suggests a command string, which misleads a reader. I'm renaming it to `isTimeToProcessOldMessage` to match the constant it comes from. I'm keeping it a String rather than turning it into a boolean, because the null-safe `YES.equals(...)` check already handles the unset case.

This is a pure rename. The logic, the comment and both selector strings stay untouched. The same cleanup is probably happening in related classes, for example clearer exception variable names in `ErrorQCleanUp`. No new test is needed. The existing behaviour to pin down is that "Y" yields the not-null selector and null or other values yield the null selector.